The RecyclerView adapters use the bare name `i` for the int parameters of `onBindViewHolder` and `onCreateViewHolder`. In the ranking adapter, `i` is used again and again in the bind method to look up the ranking row. The name says nothing about what the value is. It is also easy to mix up the row position with the view type, which gets the same name in the create method. The parameters should carry the names RecyclerView itself uses, position and viewType, so the adapters read clearly. Behaviour must not change.

Right now `onBindViewHolder` in RankingAdapter takes `int i` and passes it to `rankings.get(i)` for each field. These are the user name, designation and rank position text, then the profile URL check and the `PicassoHelper.loadImage` call through `AzureSasUtils.resolveFileUrl`. `onCreateViewHolder` also takes an `int i`, but it never uses it and just inflates `quiz_leaderboard_ranking`. The code works. The trouble is only that one name stands for two different things: a row index in one method and a view type in the other. Anyone reading the bind method has to remember what `i` means.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView's own signatures use. CustomerAdapter gets the same two renames, so the adapters stay consistent. I'm keeping this a pure rename. The bind method calls `rankings.get(position)` many times, and pulling it into one local would be tidier. But that is a separate refactor, and I'd rather not mix it into a change that should be obviously safe. Parameter names are not part of the override contract, so the `@Override` annotations still match, and no caller is affected.

The edge cases are the ones the code already has, and they must behave exactly as before. The outer try keeps a failing row partly filled. The inner try protects the text fields from a bad image URL. A null, empty or any-case "null" URL still clears `iv_profile_pic`. I need to check that every `i` in the bind method becomes `position`, and that no stray reference is left that would fail to compile. No new test is needed beyond the existing build. If one exists, it should pin down that each bound row shows the fields of `rankings` at that position.